In the edit-requests list, unidentified driving events that come back from the server look the same as proposed driving events. Drivers need unidentified driving shown and handled as unidentified so they can tell it apart from driving proposed by the carrier and act on it correctly.

Today the repository takes the driving response when it is successful, concatenates data.proposed and data.unIdentified, and wraps each one with NetworkDrivingEvent.from into an EditRequest.Driving. The server's payload gives both lists the same shape and no kind marker. So once the two are merged, whatever later looks at an event's type cannot tell which list it came from. The only place that still knows the source is this merge point.

So, before concatenating, I set type to UnidentifiedDrivingEvent.Type.Unidentified on each item of unIdentified. I considered deriving the kind later, but no field survives to derive it from. I leave proposed items untouched and assume their default type is the proposed kind; that needs a look. I also need to confirm that type is mutable and that NetworkDrivingEvent.from carries it across. A test should load a response with one proposed and one unidentified event and check that each EditRequest.Driving ends up with the right type.